Snackbar, toggle, container and screen state classes read composition locals by casting the Composer to ComposerImpl and calling an opaquely named method. They should read locals through the public Composer API, so that they do not depend on one implementation class and their intent is readable.

Today ActionSnackbarState reads LOCAL_BUTTON_THEME by casting $composer to ComposerImpl and calling k on it. Reading the call sites, k probably consumes a composition local. The cast ties the constructor to one concrete Composer. If any other Composer is passed in, it fails with a ClassCastException. The name k also hides what the call does. Composer itself offers consume for reading a local, so I call $composer.consume(ButtonThemeLocal.LOCAL_BUTTON_THEME) directly and drop the ComposerImpl import. The result is still discarded, as before. The width, height and content initialisation around it stays as it is.

The same cast-and-k pattern appears in SnackbarStateHolder, ScreenBinding, ColumnLayoutSpec, ToggleColors and ContainerColors. ScreenBinding, ColumnLayoutSpec, ToggleColors and ContainerColors also store locals as the unclear l3_2 type, which becomes StaticProvidableCompositionLocal. All of them should move together so no ComposerImpl cast is left behind. A test should build ActionSnackbarState with a Composer that is not a ComposerImpl. It should check that the constructor does not throw and that the button-theme local is consumed.